The lightweight SDK's interstitial stub no longer fits the ad manager binder interface that banners and interstitials now go through. Its methods still use older names and parameter types: video info, mediation name, mute, immersive mode, show and clear. So it cannot serve as an ad manager where the SDK expects one, for example when a banner's first load asks for the ad frame and hands over its listeners. The stub should keep behaving as a no-op that is never ready or loading and returns null or empty values, but answer to the same methods as any other ad manager.

LightweightInterstitial extends AbstractAdView and overrides each method as a no-op. Getters return null, false or an empty bundle, and setters ignore their argument, except setListener. Its overrides follow an older shape: getContextWrapper, isShowing, refresh, get and set VideoInfo, getMediationName, setAdListener taking AdListener, setAdClickListener taking AdClickCallback, setMuted, setImmersiveMode, clear and show. The ad manager interface now declares getAdFrame, isLoading, retryLoad, get and set IAppEventListener, getAdRequestId, setAdListener taking RewardedAdListener, setAdClickListener taking AdClickListener, setManualImpressionsEnabled, setAutoRefreshEnabled, destroy and cancelRefresh. AdView2.loadAd now calls getAdFrame, setAppEventListener and setAdClickListener on the manager it gets. The stub has to match those signatures or its @Override annotations will not compile.

I plan to rename and retype the overrides in place and leave every body empty or returning the same null or false. The stub's purpose is to do nothing, so I don't want to add adapter methods that keep the old names. The Javadoc should say "never ready or loading" instead of "showing", because isShowing is now isLoading. pause and the methods shown without changes stay as they are. AbstractAdView itself probably needs the same renames, and any other subclass or caller that still uses the old names (clear, show, setMuted and so on) needs checking. The AdListener name now means the banner's load listener in AdView2, so I have to keep it apart from RewardedAdListener here.

A test should create the stub and check four things: getAdFrame, getAppEventListener and getAdRequestId return null; isLoading returns false; the setters, destroy, cancelRefresh and retryLoad return quietly; and a listener passed to setListener is kept. It is also worth checking that AdView2.loadAd adds no view when getAdFrame returns null.